The intimacy requests page, reached from Add on my relations page, shows the wrong heading in its title bar. It should read "Intimacy requests" so users know which requests the Received/Sent tabs list, matching the rest of the relations flow.

In initView the title bar's middle title comes from LocaleManager.getString2(StringRes2.title). That is a generic title key and not this page's own name, so the page does not say it holds intimacy requests. The fix is to point the title at the page-specific resource R.string.relation_apply_tab_intimacy, which needs an import of com.cydanix.R. I still need to confirm that this string exists in the resources and resolves to "Intimacy requests". I keep the call through LocaleManager.getString2 so localisation works the same way, and I leave the bottom divider and the Received/Sent fragment setup as they are.

The relations-page test should open the requests page and check that the title text reads "Intimacy requests". It should also check that the title is shown and that the title bar sits above the tab layout. Switching to the Sent tab and finding the sent request there confirms the tabs under the title still work.